The screens of the "cash" graph sit under a sealed class named `Screen.Route`. The name says nothing about the feature, and it reads oddly in expressions like `Screen.Route.CashOut.route`. Callers also go through a `destination` getter that only returns the object itself. In the bills screens, `BillInquiay` is misspelled and carries a matching redundant `screen` getter. Tidy these names so navigation code and the UI tests read plainly, with no change to any route string or screen title.

Right now `Screen.Route` holds AtmCashIn, CashInVerification, CashInResult and CashOut. Its `destination` property returns `this`, so `Screen.Route.AtmCashIn.destination.route` is just `Screen.Route.AtmCashIn.route` spelled longer. The cash nav graph uses the long form, while this instrumentation test uses the short `.route` form and the view models pass the screen objects directly. `Bills.BillInquiay` has the same kind of `screen` getter, which `BillersViewModel` uses. I'll rename the group to `Screen.Cash`, following the `Bills` and `Transfer` groups, and drop both self-returning getters. A typealias or a deprecated `Route` would keep the old name alive, but every caller is inside this project, so updating them all directly is simpler and leaves one spelling.

The route strings stay exactly as they are ("atm_cash_in", "cash_in_verification", "cash_in_result", "cash_out", "bill_inquiry"), and so do the title resources. Navigation, deep routes and the "cash" start destination therefore behave the same. `CashOut.Home` builds on `Screen.Cash.CashOut.route`, so its KDoc link needs updating too. I also have to update the list of all screens, the nav graphs, all three view models, `BillsTest`, and these `waitUntil` checks in `CashTest`. The tests already pin the behavior: cash-in by PIN and by biometric must still land on the result route, and bill inquiry routes must still start with "bill_inquiry". After the rename, I still need to search the rest of the project for any remaining `Screen.Route` or `BillInquiay` use.